In the profile screen, tapping the edit-mobile button jumps straight into the change-mobile flow, without telling the user what changing the number involves: a new number, a code sent to the old number, then a code sent to the new one. Users should first see a short sheet explaining the process. The change-mobile flow should open only once they confirm on that sheet, so nobody starts it unaware of what it requires.

Right now `editMobileButton` in `ProfileActivity` has a one-line click listener that starts `ChangeMobileActivity` directly. The explanation is meant to come from `ChangeMobileProcessSheetFragment`. I'll have the button show that sheet, with the tag "change_mobile" on the support fragment manager, and start the activity from the sheet's result callback. The sheet exposes a `sheetResult` field of type `Consumer` from the callbacks package. `Consumer` has a generic `accept` method, so it can't be written as a lambda and needs an anonymous class. Inside that class, `this` no longer refers to the activity, so the Intent must be built from `ProfileActivity.this`. I'll ignore the result value, because the sheet probably calls back only on confirm. That needs a check: if it also calls back on dismiss, the flow would start when it shouldn't. The main screen's support button does something similar through `attachSheetResult`, but here I'll assign the field as the sheet defines it. One edge case remains: the callback set on the instance does not survive recreation, so after a rotation a confirm probably does nothing.

A test should go from the account tab into the profile and tap `btn_edit_mobile`. It should check that a dialog appears, then tap its `btn_confirm` and assert that `ChangeMobileActivity` starts. From there it can run both OTP steps and the success sheet, and finally verify that the profile shows the new number.